The registration country screen's view model factory still expects the old analytics tracker type. Other view models, such as registration password, fund search, investments history and notifications list, are being moved onto the project's `Analytics` abstraction. The country screen should take that same analytics dependency, so that dependency injection can supply it consistently. Without this, this screen's wiring does not match the new analytics binding used everywhere else, and the object graph may fail to resolve or the screen may end up tracking through a different path.

RegistrationCountryViewModelFactory holds a Provider<AnalyticsTracker>, takes one in its constructor and in the static create method, and accepts an AnalyticsTracker in newInstance, which it forwards to the RegistrationCountryViewModel constructor in position two. Password, fund search, investments history and notifications list are all switching to Analytics. So this factory has to follow, or it will ask the graph for a type that is no longer what those view models use.

The fix is a type swap in the four places where the tracker type appears: the field, the constructor and create parameters, and the newInstance parameter. The field and parameter names stay as they are (analyticsProvider, analytics). Argument order into the view model does not change, so the positional contract documented on newInstance still holds. I could instead adapt Analytics back to AnalyticsTracker here. That would leave this screen as the only one depending on the old type, and it defeats the purpose, so I'm not doing it.

What else has to change: RegistrationCountryViewModel's constructor must now take Analytics in its second slot, otherwise newInstance will not compile. That class and any code inside it that calls tracker-specific methods still needs a look. Something in the graph also has to bind Analytics, which other factories already rely on, and I should confirm that binding exists. Hand-written callers of create or newInstance, including tests that pass a fake AnalyticsTracker, need updating. A test should build the view model through newInstance with a fake Analytics, check that the view model is created, and check that screen events reach that fake.